When a department can't be synced to WeChat, for example because its parent org has no mapping, the department sync only prints a stack trace and reports nothing. The caller should get the error, with its message, so the failure isn't silent.

In WXSyncDeptService, the first catch block rethrows BOSException but drops any other exception after printing it. The catch block around the add-new-org loop prints everything and rethrows nothing. So the BOSException thrown when parentId is empty ("…上级组织不存在") stops the loop but never reaches the caller. The method just returns, and later rows stay unsent with no signal. I'll keep printStackTrace, then rethrow BOSException as-is so its message survives, and wrap any other exception in a new BOSException. I won't add a blanket wrap, because that would bury the readable message inside a cause. The finally blocks still run. I'll correct the parentid comment so it says the loop stops with this error.

The person sync and shared utilities probably swallow errors the same way and need the same treatment. The department test should expect a BOSException whose message is "高一英语上级组织不存在", and the unmapped org should still be absent from the directory.